The span-count logic in ColumnGridLayoutManager is harder to read than it should be. It declares locals ahead of time and assigns them later, and the phone branch routes `columns` through a variable that adds nothing. Tidy it up without changing behaviour on tablets or phones.

The method that picks a span count declares `idealSpanCount` near the top. It is used only in the phone branch, where it is set to `columns` and then returned at once. In the tablet branch, `preferredColWidth` is declared on one line and assigned a few lines later, from `ScreenUtils.getPreferredWidth(context) / columns`, with the comment about `columns` being positive in between. Neither split does anything. Both make the reader check whether the value is changed elsewhere.

I will declare `preferredColWidth` as final where it is assigned, keeping the divisor comment above it. In the phone branch I will return `columns` directly and drop `idealSpanCount` entirely. I could keep the name as documentation, but the existing comment already says the requested count is used unchanged. This is a pure refactor. The loop that searches for `bestSpanCount` and the `maxOverSpanCols` bound stay as they are. Any existing tests should pass unmodified. If new ones are added, they should pin down that phones return `columns` as is and that tablets return the same span count as before.